Rows in a paged section can only be built by a per-item transform that finishes straight away. A transform that has to suspend, for example to wait on other work, cannot be used. Paged sections should accept a suspending transform, so rows can be produced this way without blocking.

Today `collectPages` takes a plain `(Any) -> Any?`. For each `PagingData` from the flow it maps every value through that transform, keeps the original value when the result is null, and hands the result to `collectFrom` through `collectLatest`. The lambda given to `PagingData.map` is probably already a suspending one, so the only thing stopping a suspending transform is the declared parameter type. Changing it to `suspend (Any) -> Any?` is the direct fix. Wrapping a blocking call such as `runBlocking` inside the old signature would stall whichever thread paging uses for mapping, so I won't do that.

The null fallback stays as it is. Because `collectLatest` cancels the previous collection when newer page data arrives, a transform that is still suspended on older data may now be cancelled partway through. That fits "newer page data replaces the one being shown". The KDoc should say the transform is the section's `TransformCollector`. Callers need updating: the view model now passes a `TransformCollector` built from the adapter instead of `this.transform`, and any other callers still need a look. A test should check three things: a transform that delays still yields its rows, a null result keeps the original value, and new page data supersedes an in-flight transform.